The paint routine in LogCanvas uses two opaque local names in its record-drawing loop. The number of rows to draw is called `i`, and the array of fields split from each record is called `v`. Anyone reading or changing the layout of the blood-pressure log has to work out what these hold. The code is already hard to follow because of its off-by-one row count and its field indices 0 to 3. I want these locals given descriptive names, and the nearby comment that mentions the count updated to match, so the drawing code is easier to maintain. Drawing behaviour must not change.

Right now the paint code takes the smaller of `visibleItems` and `records.length` and stores it in `i`. When that is not the full record count, it adds one so that a partly visible row is drawn and then cut off by the clip. The loop runs `l` from zero up to `i`. On each pass it calls `splitRecord(topIndex)` into `v`. It parses `v[0]` as a millisecond timestamp for the date line, and draws `v[1]` as Sys., `v[2]` as Dia. and `v[3]` as Pulse. The loop breaks early once `topIndex` reaches `records.length`.

Nothing here is broken. The only problem is that `i` and `v` say nothing about what they hold. `i` also reads like a loop index even though the loop index is `l`. That invites mistakes, such as someone using `i` inside the body as if it were the current row. I'll rename `i` to `rowCount` and `v` to `fields`. Those names describe the roles plainly. I'm not touching `l`, `topIndex` or the index arithmetic. Changing the loop structure or pulling the field positions out into named constants would be a bigger change, with more room to alter behaviour, and this one should stay purely cosmetic.

Besides the declarations, every use has to be updated. For `rowCount` that means the comparison with `records.length`, the increment and the loop bound. For `fields` it means all four index reads. The comment about stopping at the end of the list refers to "i rows", so it needs to say `rowCount` too, or it goes stale. Both are locals inside one method, so no other code can depend on their names. Still, I should check that neither new name clashes with an existing field or local in that method.

There's no new logic to test. What matters is that rendering stays the same. With more records than fit, one extra clipped row is drawn. With fewer, every record is drawn and the loop stops at the end of the list. Sys., Dia. and Pulse still come from the same field positions. A quick look at the log screen with both short and long lists should confirm it.